The signature upload in the final inspection solution screen builds its multipart parts in local variables whose names have nothing to do with what they carry. The part named for a file name actually holds the company code, and others are named after device type, device version, damage type and device timestamps. A doc comment even warns readers about this. The mismatch makes the upload hard to read and easy to break when someone reorders or edits a part. The variable names should describe each part's real content, with no change to what is sent or in what order.

Today `manterEvidencia` creates the image part from `file` and then ten `RequestBody` values that it passes by position to `checkinRepository.manterEvidencia`. The names are misleading. `nomeArquivoRequestBody` wraps `codigoFilialEmpresa` and `extensaoArquivoRequestBody` wraps `codigoFilialRevenda`. `tipodispositivoRequestBody` and `versaotipodispositivoRequestBody` both wrap empty strings. `codigoTipoAvariaRequestBody` is also empty. `dataHoraDispositivoRequestBody` carries the literal "0" and `dataHoraDispositivoDateRequestBody` carries `nroOS`. Only `codigoParteVeiculoRequestBody`, `observacaoRequestBody` and `codigoTipoVeiculoRequestBody` say what they hold. The Javadoc has to explain that the names don't match the content and gives the company code as an example. That is a sign the names should simply be fixed.

The mismatch probably comes from copying a part-building block from another upload, such as a generic file or device upload, and changing the values without renaming anything. Because the repository call is positional, nothing catches a wrong name. Only the order matters, so the names can drift freely and mislead whoever edits the call next.

I'll rename each variable to the field its position fills in the repository signature: empresa, revenda, nro checkin, nro evidencia, codigo parte veiculo, id foto, observacao, id item check, nro OS, codigo tipo veiculo. Before settling on those names I still need to check the parameter order of `checkinRepository.manterEvidencia` and the service interface behind it, so each name matches the slot it fills and not just my guess. I considered switching to named multipart fields, for example a map keyed by form name. That would change the request contract and depend on how the service interface declares its parts, which is out of scope for a readability fix. Renaming is local and changes nothing on the wire.

I'm keeping every value and the argument order exactly as they are. Two of them look odd once the names are honest. The part in the nro checkin slot is still built from an empty string even though `nroCheckin` is a parameter of this method. The id item check slot gets the literal "0". The new names make this visible, but changing what is sent is a behaviour change that needs separate confirmation against the backend. I'll keep the existing comment above the "0" part. The Javadoc shrinks to the point that values are matched by position, since the warning about misleading names no longer applies.

Nothing else has to change. These are method-local variables, the form field name `ArquivoForm` and the image part are untouched, and the subscription chain after the call stays as it is. I should make sure each old name is replaced at both its declaration and its use in the call, so no stale name is left that still compiles.

A test should pin down that the request is byte-for-byte the same before and after. The best way is to mock or capture the repository call and assert each argument position's content: company code first, reseller code second, empty strings third, fourth and sixth, part code fifth, observation seventh, "0" eighth, `nroOS` ninth, vehicle type tenth, and the image last. That locks the positional contract, so a later edit that swaps two renamed variables would fail.